The start command launches the app under Robolectric. It follows the activities that start on their own and can sign in with -Dlogin, but after that it stops. There is no way to go further into the app the way a user would, for example by tapping a menu entry or a button and then seeing the screen that opens. I want a -Dclick option that takes a semicolon-separated list of visible texts or view ids and taps each one in turn. Each screen that this opens should be printed and screenshotted like the ones before it. This lets me reach and inspect deeper screens without writing a new test each time.

Right now the launch loop keeps its Activity local to each pass. It shows the launch intent, signs in if the activity is LoginActivity and a login was given, and asks next(activity) for the following intent, for at most 6 steps. Once no further intent comes back, the method ends, and the last activity is gone. For clicks to happen afterwards, I first have to lift that variable out of the loop so the final activity stays available, and keep counting on the same step counter so screenshots stay numbered in order.

For each entry in the click property, split on ";", I look up a view in the decor view. An entry starting with "@" is an id name, resolved through getResources().getIdentifier against the package. Anything else is matched by text. For the text case I walk the hierarchy recursively, skip views that are not VISIBLE, and compare with contentEquals so spanned text also matches. Texts often sit in a TextView that is not clickable itself while its row or a parent is, so I climb parents until one is clickable, the way a real tap would reach it. I use performClick rather than synthetic touch events, since that goes through the same listener and is enough here. If nothing matches, I print "not shown" and stop, because the following clicks would refer to a screen that never appeared. After a click, next(activity) tells whether a new activity started; if it did, I show it and carry on from there, and if not, I stay on the current one.

Empty entries, including the default empty property, are skipped, and so is the whole list if no activity was reached. To check the result, I would click a known menu text and a known id and confirm the expected activity gets printed. I would also check that a missing text prints "not shown" and ends the run cleanly.